The four sign-in repositories (login, enrollment, migration, password recovery) each take an encryptionEnabled flag that they never use. Their own documentation says it is accepted only for the DI signature. The constructors should take only what the repositories actually use, so the dead parameter stops suggesting encryption happens there.

Today EnrollmentRepositoryImpl takes api, clientAppParams, serverTimeRepository and an encryptionEnabled Boolean. The Boolean is marked @Suppress("unused"), and the KDoc admits the class does no encryption of its own on the step values. The Login, Migration and PasswordRecovery implementations have the same shape, and AccountApiModule passes the flag through to all four. The parameter exists only to match a signature, and it misleads readers.

I am dropping it from the constructors and trimming the KDoc to match. The obvious alternative is to strip encryptionEnabled from the @Provides methods too. The generated AccountApiModule_*Factory classes probably call those methods with that argument, though, so I keep it there and suppress UNUSED_PARAMETER. I also note in the module's KDoc that the factories pass a flag the repositories don't take. Any other call sites or tests that construct these repositories directly with four arguments still need a look. A test should pin down that each repository can be built from api, params and serverTimeRepository alone, and still returns results through executeCall as before.